When the app-start harness walks through the launch screens, any service started earlier is only created after the next activity has already been built and set up. A real device creates those services before the page's posted work runs. Screens that depend on a service being alive are therefore exercised in an unrealistic order. The harness should create pending services before building each screen.

Today `settle()` does two things in one pass. It drains `getNextStartedService()`, building each started service through Robolectric, and logs "service not found" when the class is missing. It then idles the main looper 20 times with a 100 ms sleep between. The screen loop calls `settle()` only after `Robolectric.buildActivity(...).setup()`. Any service requested by the previous screen, or by the application itself, is therefore not created until the new activity's lifecycle has run and its posted work may already have run. I'll move the service-draining loop into its own `createServices()` method. `settle()` will call it first and then idle the looper as before. The screen loop will also call it at the top of each iteration, before building the activity.

I don't want a second `settle()` call there, because idling the looper early would run posted work the ordering is meant to preserve. When no service is pending, `createServices()` returns immediately, and it is harmless to call twice. A test should check that a service started before launch exists before the launched activity's posted work runs.